The New Relic gateway no longer compiles against the current reporting event model. Several event classes it imports have been renamed. The playback envelopes' metadata field no longer comes through as content playback metadata. The seek-start, variant-change and playback-stopped callbacks are now each wired to a different envelope type than the gateway declares. Because the gateway, the reporter that forwards to it and the reporting manager must agree on these types, the build is broken. The gateway should accept the events the rest of the pipeline now sends and keep producing the same New Relic custom events and attributes as before.

Today `NewRelicGatewayImpl` reads `event.metaData` from each playback-related envelope and passes it straight into `initializePlaybackReportingAttributes` or `prepareSeekEventReportingAttributes`, both of which expect a `ContentPlaybackReportingMetaData`. This applies to `PositionEnvelope`, `SessionEnvelope`, `StopAdEnvelope`, `OffsetEnvelope`, `MetaDataEnvelope`, `TimestampEnvelope` and the rest. In `reportPlaybackStarted` and `reportPlaybackStopped`, it also assigns `event.metaData` directly to a local of that type. That only compiles while the envelopes declare the field as `ContentPlaybackReportingMetaData`. The envelope classes now seem to declare it more broadly, probably as a shared supertype, so every one of those call sites needs an explicit cast. I am adding the cast at each site rather than changing the helpers' parameter types. `reportPlaybackStarted` and `reportPlaybackStopped` call content-specific getters such as `getPlaybackStartedTimeDeltaInSeconds`, `getTotalPlaybackTimeInSeconds` and `getContentType`, so they genuinely need the concrete type.

The second cause is naming. `DatasponsorStartEvent`, `DatasponsorEndEvent`, `LogoutEvent` and `ReportingErrorEvent` have been replaced by `DummyEventTwo`, `DummyEventOne`, `DummyEventThree` and `ErrorEvent2`. I don't know why the names take that form; I just follow the interface. The overrides `reportDatasponsorStart`, `reportDatasponsorEnd`, `reportLogout`, `reportError` and `reportErrorForLoginEvent` keep their method names and bodies, and only their parameter types and imports change. `ReportingManagerImpl` builds these events, so its `reportLogout`, `reportDatasponsorStart` and `reportDatasponsorEnd` must construct the new classes. `NewRelicReporter.reportLogOut` must also take the renamed logout type.

The third issue is a rotation of envelope types among three callbacks. `reportSeekStart` moves from `SeekEnvelope` to `AdEnvelope`. `reportPlaybackVariantChange` moves from `SkipEnvelope` to `SeekEnvelope`. `reportPlaybackStopped` moves from `AdEnvelope` to `SkipEnvelope`. These have to match the `NewRelicGateway` interface exactly, or the `@Override`s fail. On the reporter side, `reportPlaybackVariantChanged` now receives a `SeekEnvelope` instead of `VariantChangeEvent`, so that import goes away there. The bodies stay as they are. Seek start still reports `PLAYBACK_SEEK_START_RECORD_EVENT`, variant change still reports `PLAYBACK_VARIANT_CHANGE_RECORD_KEY`, and playback stopped still adds total time played and skips the percentage for live content.

The main edge case is that a cast can fail at runtime where a typed field could not. If any producer puts a different metadata subtype into one of these envelopes, the gateway throws `ClassCastException` instead of reporting. I could guard each cast with `instanceof` and skip the report. However, that would silently drop events and hide a wiring mistake, and as far as I can tell every producer of playback envelopes still supplies content playback metadata. That still needs a look in the reporting manager and the player code. A null `metaData` passes the cast unchanged, so behaviour for null is whatever the helpers already do.

Beyond the gateway, the two companion classes have to change together, or nothing builds. The `NewRelicGateway` interface itself presumably needs matching signatures. Any other `EventReporter2` implementations that override the variant-change or logout hooks probably need the same type updates, and I should search for remaining references to the old class names.

A test should build each envelope type with a `ContentPlaybackReportingMetaData` and check that the matching custom event is sent with the same attributes as before. `reportPlaybackStopped` should include `TOTAL_TIME_PLAYED_KEY` in both cases and omit the percentage for live content. A `SeekEnvelope` passed to `NewRelicReporter.reportPlaybackVariantChanged` should reach `reportPlaybackVariantChange`. The logout, data-sponsor and error paths should still fire their existing records with the renamed event classes.